When the date filter changes on the AEPS settlement report, and on the other paginated history screens, the list is rebuilt with a fresh endless-scroll listener. Today each screen keeps its own field just to find and detach the previous listener. That bookkeeping is easy to get wrong. After a reset, the list should have exactly one pagination listener whose page count starts fresh, handled the same way on every screen.

Right now the fragment holds an EndlessRecyclerOnScrollListener in a scrollListener field. It assigns the field when it first attaches the listener after setLayoutManager. On a date change it builds a new LinearLayoutManager, clears the recycled view pool, calls removeOnScrollListener with the stored field, then attaches and stores a new listener. The field exists only so the old listener can be detached. Correctness depends on the field always matching what is actually attached. AepsWalletSummeryHistory already guards it with a null check, which shows how fragile this is. If the old listener stays attached, its onLoadMore probably keeps sending NoofRecords requests based on a stale layout manager and page counter.

I will drop the field and call clearOnScrollListeners before attaching the new anonymous listener. That guarantees a single pagination listener after a reset no matter what was attached before. I'm applying the same change to MicroATMTransactionsFragment, TransactionHistory and AepsWalletSummeryHistory so all four screens behave the same. The tradeoff is that clearing removes every scroll listener on the RecyclerView, so I still need to check that nothing else in these screens attaches one. A test should change the date, scroll to the end, and confirm onLoadMore fires once per page with the counter restarting.